The BP2 settings screen reaches device data through opaque accessors such as `a().c()` and `h()`, which nobody can read or maintain. It also leaves the type of its option pickers to inference. The screen should read the battery state and firmware version through the library's named properties and build its pickers with an explicit String type. Behaviour must stay the same, including the charging flag and the version display.

Right now the realtime observer gets the battery with `result.a().c()` on a `Bp2BleRtData`. The info observer gets the firmware version with `result.h()` on a `LepuDevice`. Neither call says what it returns. Bp3SettingActivity shows the same pattern, and I'm moving both screens to `rtState.battery` and `version`. I keep `battery.b() == 1` as the charging check, because that accessor isn't part of this rename. I also keep the null check on `version`, so the "0" to "1" substitution still runs only when a version exists. The only thing that changes is how the values are reached; the logic after that stays as it is.

The interval and voice pickers end with a bare `.build()`. I'm making them `.build<String>()` to match the String lists passed to `setNPicker` and to stay in step with the other settings screen. Inference is probably unreliable there once the surrounding types tighten. The index lookup with `indexOf` and its fallback to 0 when nothing matches stays the same. Testing should cover three things: the battery percentage versus the charging display driven by `rtState.battery`, the version shown for a "0.x" firmware, and each picker preselecting the current label, or the first entry when the label is unmatched.